The options list adapter does not build against the standard androidx RecyclerView library. It extends a base class and holder type with unclear names (h_2, E_2) and overrides and calls methods such as i(), z(), x(), n(), v(), q() and s() that the real RecyclerView API does not have. The adapter should work with the standard library: it should report its row count, create and bind rows, and announce data and range changes through the normal RecyclerView API. This matters because the app cannot compile otherwise, and tests cannot drive the list the way the framework does.

Right now OptionsAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.E_2. It overrides i() to return entries.size(), z() to inflate LayoutIds.option_item into an OptionViewHolder, and x() to call holder.bind(position). After restoring state or setting items, it calls n(). In the radio-group handler it calls v(), q() and s(). None of these names exist in androidx RecyclerView, which the rest of the project now uses; the new Robolectric test, for example, imports androidx.recyclerview.widget.RecyclerView and calls getItemCount, createViewHolder and bindViewHolder. The names are unclear, and they stop the class from compiling against the real Adapter and ViewHolder.

From how each one is used, the mapping is plain. i() returns the size, so it is getItemCount. z(parent, viewType) returns a new holder, so it is onCreateViewHolder. x(holder, position) binds, so it is onBindViewHolder. The parameterless n() follows a full data swap, so it is notifyDataSetChanged. In the selection path, v(pos1, before) runs when before > 0 and drops the old rows, so it is notifyItemRangeRemoved. q(pos1) adds the single row for the chosen child, so it is notifyItemInserted. s(pos1, after - pos1) refreshes the rows that follow, so it is notifyItemRangeChanged. I rename each one in place and keep every condition as it is: before > 0, the pos1 increment, the check pos1 < after && before != 1, and the bounds checks on cnt. The notification sequence is already tuned for the row-replacement logic. I could recompute the whole list and call notifyDataSetChanged, but that would throw away the row animations and would also change behaviour, so I keep the granular calls.

Inside the class, the self-calls to i() go through getItemCount(). That covers the cnt in the checked-change handler and the bounds guard in bind. bind keeps using a null entry for a position outside zero to the count. Because OptionViewHolder now extends RecyclerView.ViewHolder, its constructor and its use of the item view need to line up with the real class. I still need to look over the rest of the holder for any other unclear calls on the base type.

This is not the only file affected. VolumesFragment and BaseInfoFragment get the same treatment for Fragment and LoaderManager callbacks (onCreateView, getString, getContext, onCreateLoader and so on), and VolumesFragment also calls notifyDataSetChanged on its own adapter. Any caller of OptionsAdapter that used the old names probably needs updating too. A project-wide search for the short names is worth doing so none are missed.

A test should build the adapter with setItems, then check that getItemCount matches the top-level rows and that every position can be created and bound through createViewHolder and bindViewHolder. It should then pick a radio button on one row and check that the rows after it are replaced by exactly one child row, with the count changing to match. It should also save and restore state and confirm the entries come back. Running it under Robolectric alongside the purchase screen test would confirm the adapter compiles and behaves against the standard library.